The notifications screen refers to Realm through unreadable short names like `bh` and calls methods such as `a`, `e` and `c`, so nobody can tell what it does. The code should use the library's real, public API names so that it is clear and easy to maintain.

Right now this fragment imports `io.realm.bh` and uses it as the list type for notifications. It copies models in with `a(...)`. When the list is empty it calls `getRealm().a(...)` with a lambda that runs `where(NotificationsModel.class).e().c()`. Those single-letter names are unclear, but their role matches how the sibling files map them: the list type is `RealmList`, `a` on the list is `add`, `a` on the realm with a lambda is a transaction, `e()` is `findAll()`, and `c()` is `deleteAllFromRealm()`. I am switching these to the named Realm API so the meaning carries no guesswork. The behaviour should stay the same: build a fresh list and hand it to the adapter, or clear every stored notification and show the empty layout.

For the clearing step I am choosing `executeTransaction` rather than the async variant the other fragments use. It probably needs a check that `a` with a single lambda really maps to the synchronous call. The same renaming spans the other services and fragments, so everything needs to compile together. A test should check that an empty list deletes all `NotificationsModel` rows and that a non-empty list reaches the adapter with its order kept.